The audio focus controller can fail or misbehave when focus requests, denials, releases and grants happen at the same time on different threads. The per-type sets of requesting and focus-holding callbacks are walked and cleared while other threads may be changing them. That can throw a concurrent-modification error or skip or double-notify callbacks. Every walk over these sets, and the clearing of the pending set after a grant, should be consistent under concurrent use, so that each callback gets the right gained, denied or released notification.

Right now the controller keeps, per focus type, a set of callbacks that have requested focus (requestedCallbacks) and a set that hold it (gainedCallbacks). Several paths iterate these sets directly: the denial path loops over requestedCallbacks.get(type), the release path loops over gainedCallbacks.get(type) calling notifyFocusReleased, and notifyAudioFocusGained loops over requestedCallbacks.get(type) and then clears it. Another path makes a "local copy" with new HashSet<>(gainedCallbacks.get(type)) and wraps it in Collections.synchronizedSet, but the copy constructor itself iterates the live set with no lock held. If the stored sets are synchronized wrappers, which the comment about a synchronized set suggests, their iterators are not guarded by the wrapper. So the caller has to hold the set's own monitor while iterating, or a concurrent add or remove can break the loop.

My fix is to synchronize on the set object returned by get(type) around each iteration. For notifyAudioFocusGained, the lock also covers the clear, so no request can slip in between the notify loop and the wipe and be lost. I lock on the set instead of adding a controller-wide lock because the synchronized wrapper's add and remove already use that monitor. Holding it means mutators elsewhere will block on the same lock without further changes. The callbacks are mostly posted to the executor, so I'm not holding the lock while running user code. The exception is the release path, where notifyFocusReleased is called directly under the lock, and that still needs a look.

A test should run requests from many threads while gains, denials and releases fire, and check that there are no exceptions and that each pending requester is notified exactly once per gain.